When a page is opened in the loading web activity, its loading view always shows a close button. Pages that launch it by URL need a way to suppress that button, through a hideCloseButton=1 query parameter, so the user cannot dismiss the loading view while the page requires it to stay.

LoadingWebActivity already reads per-page options from ACTION_VIEW intent URLs: hideLoading, backgroundColor and cleanExitWebPage. Each one is applied only when its query parameter is present, using UrlQueryUtils.hasQueryParameter followed by getIntQueryParameterOrDefault. There is nothing today that controls the close button, so the loading view always draws it. I add a public boolean hideCloseButton and parse it the same way cleanExitWebPage is parsed. The value 1 turns the flag on. Any other integer, or a value that falls back to the default 0, leaves it false. When the parameter is absent the field is left alone, which keeps the existing "apply only when present" behaviour.

Parsing alone does nothing visible. The loading view that draws the close button has to read this field and skip the button when it is true, and I still need to look at where that view is built. Tests should check three cases: hideCloseButton=1 sets the flag, hideCloseButton=0 leaves it false, and a URL without the parameter keeps the default.